The dynamic-detail screen in the circle feature does not build. The activity refers to members of its view model that do not match the names the view model probably exposes, and its photo-carousel snapping and video-player setup use short, unclear names that do not resolve against the RecyclerView and doikki video-player libraries. The screen needs to compile and work again. Photos should page one at a time with the indicator following. The video should play with the usual prepare, complete, error, title and gesture controls. Liking, unliking, posting and loading comments, and loading the detail should work.

Right now the activity mixes readable code with names that mean nothing: a snap helper typed as `n` with methods `a` and `c`; a state listener typed `xyz.doikki.videoplayer.player.e.a` built from `e.b` and overriding `lC` and `lB`; and a controller created with `xyz.doikki.videocontroller.observe(this)`, with components such as `a.d`, `a.b`, `a.e` and `a.c` and calls like `aCO()`. None of these match the public APIs of androidx RecyclerView or the doikki player. The LiveData and method names it uses on `vm` (`refreshLive`, `commentsLive`, `likeLive`, `unlikeLive`, `detailLive`, `unlikeDynamic`, `fetchComments`) probably do not match the view model either, so the file fails to compile in several places.

For the carousel I use `PagerSnapHelper`, since the photo list is a horizontal `LinearLayoutManager` that should stop on exactly one image per swipe. I wire it with `attachToRecyclerView`. `PhotoScrollListener` then takes a `PagerSnapHelper` and calls `findSnapView(recyclerView.layoutManager)` when scrolling goes idle. The rest of that listener stays as it is: it reads the position and sets `indicatorAdapter.selectedPosition`. A plain `LinearSnapHelper` would allow fling across several images, which would not suit an indicator-driven gallery.

For the player I build a `StandardVideoController` and a `PrepareView`, and call `setClickStart()` so tapping the cover starts playback. The existing code that finds `R.id.thumb` inside that view and loads the cover into it stays the same, so the prepare view has to be the one holding the thumbnail. Then I add the standard components through `addControlComponent`: the prepare view, `CompleteView`, `ErrorView`, `TitleView` and `GestureView`. I cannot tell which unclear call meant which component, so I pick the library's usual set, which is what a detail screen needs. The listener becomes a `VideoView.SimpleOnStateChangeListener` typed as `OnStateChangeListener`, overriding `onPlayStateChanged` and `onPlayerStateChanged`, and it is registered with `addOnStateChangeListener`. The body still only reads `videoSize` when the state is 3. That is a no-op, and I leave the behaviour alone. The IjkPlayer factory and `setUrl` stay unchanged.

On the view-model side I point the observers at `commentResult`, `commentList`, `likeResult`, `cancelLikeResult` and `dynamicDetail`, and the calls at `cancelLikeDynamic` and `getCommentList`. I still need to open the view model and confirm these exact names and that each LiveData carries a result with `code`, `msg` and `data`, as the observers expect. The like click only renames the unlike path: it still branches on `dynamicBean!!.action == 1`, and the observers still set `action` to 1 or 0. The `commentResult` observer keeps its refresh-on-success and toast-on-failure handling.

Edge cases stay as they are. `dynamicBean!!` is still dereferenced in the click handler and in `loadComments`, and `recyclerView.layoutManager!!` in the scroll listener. `findSnapView` can return null when there are no children, and the existing null check covers that. A gallery with a single image should still snap without errors.

Once it compiles, testing should confirm several things. Swiping the photo list lands on one image and updates the indicator. A permitted video shows its cover, starts on tap, and shows the complete and error views when it should. Like and unlike flip the state both ways. Comments load, and paging ends both refresh-layout spinners. The detail fetch fills the screen.